When a batch save of group info fails, the thread connection taken for the transaction is never released, so later database work can be stuck on a leaked connection. The lookup by groupId also returns an empty GroupDbInfo instead of signalling "not found", so callers cannot tell absence from a real record.

In the write method, the error path catches the exception and runs a nested try/catch, probably a rollback, then returns 0. Nothing on that path calls dao.endThreadConnection(conn), so the connection stays bound to the thread whenever something throws. I will add a separate try/catch after the existing one that ends the thread connection. Keeping it in its own block means a failure in the first cleanup step cannot skip the release. The success path probably already ends the connection, but I still need to check that it does so exactly once.

In the lookup, info starts as new GroupDbInfo(). Any path that does not assign it, such as an exception in the where/query block, hands the caller a blank object with default fields. Starting info as null makes "not found" or "failed" visible. Callers that dereference the result without a check now risk a NullPointerException, so each call site needs a look. Tests should check that a missing groupId returns null and that a forced failure during the batch releases the thread connection.